The bookmark loading coroutine, like the other stores and coroutines, holds its state in a flow type with an unclear name, y5.S_2. That type is written through a cryptic i(null, value) call. Move it onto the standard kotlinx.coroutines MutableStateFlow API so readers can follow how the bookmark list is published.

Right now LoadBookmarksCoroutine reads bookmarkStore.bookmarks as an S_2 and publishes the sorted list with i(null, sortedWith). From how it is used, S_2 is probably a mutable state flow with a compare-and-set style write, where a null expected value means an unconditional set. BookmarkStore is moving its field to MutableStateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. So this file has to change its import and local type. The i(null, …) call becomes setValue(sortedWith). setValue is the plain public equivalent, and unlike a compare-and-set, a null expected value has no meaning there.

Behaviour should stay as it is. The loaded list is sorted with SortComparator(0) and replaces the whole current value, including bookmarks added before the load ran, and the file is not rewritten. The add and remove coroutines, RecentTabsStore and its loader, and StateCollector need the same switch. A test should check that after loading, the bookmarksFlow value equals the sorted file contents and that earlier in-memory additions are still overwritten.